The game logic's text-entry form is exposed under the vague field name `handler`. Callers such as friend chat and mail-to-friend read `gameLogic.handler.setMode(...)`, which hides that this is the `InputForm`. The field should carry a name that says what it is, so panels that open text input are easier to read and maintain.

In FriendPanel, two actions open text entry through `gameLogic.handler`. One starts "聊天模式" with mode 8 and the selected friend's details. The other opens "邮件内容" with mode 6 before switching to state 30 and releasing the task panel. `handler` is of type `InputForm`, as the MentorScreen local declaration shows, but the name suggests a generic event callback. I am renaming the field to `inputForm` on the game logic class. That beats adding an accessor or a second alias, which would leave two names for one object. Keeping the old field as a deprecated alias would not help either, since every caller is internal.

Every use has to move in one pass: ActionMenu, DealMenu, GuildPanel, MentorScreen, GameMap, MessageQueue, TeamPanel2, TopupScreen, DialogPanel, MailWindow, and probably others. The mode bytes, titles and info arrays stay exactly as they are. A clean compile is the main check. Chat and mail from the friend list should still open the same form with the same arguments.